In the AdRequest2 message class, many setter parameters and the local variable in the static initializer have exactly the same name as their types. Examples are `Size2 Size2`, `AdStats AdStats` and `AdRequest2 AdRequest2`. This makes the code hard to read, because inside each method it is unclear whether a reference means the type or the variable. The same pattern shows up in TokenCounters2's static initializer. I want these names to follow normal Java conventions, with lower-camel-case names that don't shadow type names. Behaviour, the public method signatures' types, and the builder API must stay exactly the same.

At present, AdRequest2's static initializer creates the default instance in a local called `AdRequest2`. That local has the same name as the enclosing class. It then passes `AdRequest2.class` and the local `AdRequest2` to `GeneratedMessageLite.registerDefaultInstance`. The first `AdRequest2` resolves to the type and the second to the variable. It compiles, but a reader has to stop and work out which is which. The message-typed setters follow the same pattern. `setBannerSize(Size2 Size2)`, `setCampaignState(CampaignState CampaignState)`, `setSessionCounters(AdStats AdStats)` and the others each name the parameter after its type. Each then calls `.getClass()` on it as a null check, stores it in the backing field, and ORs a bit into `bitField0_`. The builder's public setters mirror these and forward the same-named parameter to `this.instance`.

The cause is purely a naming problem. Nothing is wrong at runtime. The clash makes expressions like `Size2.getClass()` ambiguous to the eye, since it looks like a static call on a class. It also becomes a trap if anyone later adds a static reference to one of these types inside these methods, because inside the method the variable shadows the type.

I'll rename every type-named parameter to `value`, and the static-initializer local to `defaultInstance`. A per-field name such as `bannerSize` is an option the surrounding code suggests. The setters that already use plain names (`byteString`, `str`) show the file mixes conventions, though. For single-argument generated-style setters, `value` is the usual choice and keeps the edits uniform. I'm leaving the `byteString` and `str` parameters alone, since they don't clash with anything. For the initializer, `defaultInstance` says what the object is for and matches `DEFAULT_INSTANCE`.

The bit masks (65536, 64, 16, 1024, 512, 32768, 4, 8, 4096, 2, 8192 across the setters) and the field assignments have to stay exactly as they are. Only the identifiers change. I also have to make sure that in the initializer the class literal stays `AdRequest2.class`, and that only the second argument to `registerDefaultInstance` becomes the new local. Renaming parameters doesn't change the Java method signature, so anything that calls the builder setters, and any reflective lookup by name and parameter type, keeps working. Parameter names only matter where code reads them through reflection. That seems unlikely here, but it is probably worth a quick search.

The same clash exists in TokenCounters2's static initializer, so I'm fixing it there the same way, with a `defaultInstance` local. Other message classes in the project probably follow the same pattern and may deserve the same treatment. I'll check them rather than assume.

No tests exist specifically for naming, and behaviour should be unchanged. A useful test would pin down that behaviour. It would build an AdRequest2 through the builder, setting each message field, and check that each getter returns the same object and each has-method reports true. It would also check that passing null to any of these setters still throws a NullPointerException, via the `getClass()` check, and that `getDefaultInstance()` still returns a non-null, registered instance for both AdRequest2 and TokenCounters2. A serialize/parse round trip would confirm the field bits were not disturbed.